The engine service interface only lets callers reach a project's data, preview, themes and theme lyrics. There is no way to reach a project's background music, its filters, its text bubbles or the texts on its cover. Callers need to read the project's music and set a new track with a completion callback, and to ask the engine to load the other three. The in-process engine implementation must support all of this too, so that code relying on it still works.

IEnginePro currently exposes data, project, theme and theme-lyric access. EngineProImpl satisfies it with simple fields, for example a ThemeAPI lambda that returns false and a plain ThemeLyricApi instance. I'm adding four getters to the interface: getMusicApi, getFilterApi, getBubbleApi and getCoverSubtitleAPI. EngineProImpl therefore has to implement all four or it won't compile.

I'll keep to the file's existing style and hold each API in a final field. FilterApi, BubbleApi and CoverSubtitleAPI each have a single load() method, so empty lambdas are enough, since this engine has no filters, bubbles or cover texts to read. I'll add a comment saying so.

Music needs real behaviour. I'll make it an anonymous MusicApi backed by a mutable MusicBean field. load() does nothing. getInfo() returns the stored bean, which is null until something is added, matching the interface's "null when it has none". addMusic stores the bean and notifies the listener only when it isn't null, because the interface allows a null listener. It reports success as musicBean != null. Passing null therefore clears the music and reports false.

A test should pin down four things: getInfo starts as null, it returns the same bean after addMusic, a null listener doesn't throw, and the listener gets the success flag. Other IEnginePro implementations, if there are any, probably also need the four new getters, so that still needs a look.